The Genie toggle troll no longer fits the toggle-troll base class, which now hands trolls an RbPlayer instead of a raw UUID. The plugin therefore can't be built or tested with Genie in it, and the void teleport also fails to type-check. Genie's wish matching is wrong as well. A phrase with alternatives such as "void|abyss" is meant to match only whole words, but longer words that merely contain one of the alternatives can still trigger it. Genie should build against the current base, and wishes should fire only on whole words so that new toggle-troll tests can cover it.

Genie still overrides `init(sender, target: UUID, args)` and `deinit(sender, target: UUID)`. The toggle-troll base now passes an RbPlayer, so these overrides no longer match and Genie breaks the build. I'm changing both signatures to take RbPlayer, importing it from the type package and dropping the now-unused UUID import. Both bodies only build a message through `placeholdersOr`, so nothing else in them should need to change. I still need to check that the base fills `%player%` from the RbPlayer. Other trolls are moving to the new shapes at the same time, such as `RbPlayer.getOnline()` and the named `attributes = [...]` annotation argument. Genie already uses the named form.

Two further problems show up once it has to compile. The void wish sets `y = LocationUtil.downHeightLimit - 4` inside `location.clone().apply`. `downHeightLimit` is probably an Int, and Kotlin won't assign an Int to the Double `y`, so I'm converting with `toDouble()`. I'm not changing the utility's type, because other callers probably rely on it. The second problem is in `matches`, which wraps the pattern as `\b` + match + `\b`. With an alternation like "void|abyss", that yields `\bvoid|abyss\b`. The first alternative only gets a leading boundary and the last only a trailing one, so "voidance" matches "void" and "fabyss" matches "abyss". That breaks the promise in the comment that "bat" won't match inside "combat". Wrapping the pattern in a non-capturing group, `\b(?:` + match + `)\b`, applies both boundaries to every alternative without changing callers. This works for single words and multi-way patterns alike.

A test should check that saying "void" or "abyss" teleports the player to four blocks below the down height limit at the same x and z. It should also check that a word that only contains an alternative, such as "voidance", does nothing. Running the troll on and off should produce Genie's init and deinit messages naming the player.